The task request in the Android bridge has no test that pins down how it ends. Running a task against a spec file should report success with the output path taken from its first string argument. Pointing it at a spec file that does not exist should produce an error. Both endings should leave the native handle released so callers can rely on the listener and on cleanup.

The renderer tests already exercise the exporter, the preview's render thread teardown and the Python interpreter, but not the task request. A task takes a spec path, a boolean flag and a listener. Arguments are appended to it with addStringArgument and addIntArgument, and it runs once start is called, apparently on its own thread, since I can join it with a timeout. What a caller sees is the sequence of listener callbacks: progress, error or success. I want the test to record those as strings in a list, so that their order and count are checked, not just whether a callback happened.

For the happy path I create an empty thumbs.json in the temporary folder. I add "/out/thumb.jpg" and an integer argument, start the task, join for up to 5000 ms, and assert that the only event is exactly "success /out/thumb.jpg". Getting no progress event with an empty spec is probably correct, and asserting the whole list catches stray callbacks. I also assert that nativePtr is 0 afterwards, which pins down that the native side is freed when the task completes. For the failure case I clear the events, point a fresh task at a none.json that does not exist, and check that the first event starts with "error Task spec not found". I check only the prefix so the exact path in the message does not make the test brittle. The task code itself probably needs a look to confirm it produces this message and clears the pointer.